In the ride wizard, a driver can set a return departure time before choosing any return arrival. When the return departure time then changes, the return arrival should stay empty. It should not be filled in with a guess, and the step should not fail. Only the departure's time of day should move. The user, not the wizard, decides the arrival.

The handler for a changed return departure time, OnReturnTripDepartureTimeChanged, probably works out the new return arrival from the old one. It may keep the departure-to-arrival duration, or push the arrival forward when it falls before the new departure. Either way, it likely assumes the arrival is already set, so a RideType.Single with a null arrival is a case it may not handle. I need to check how it treats a missing arrival. A null arrival has to pass through unchanged, and the new departure has to keep the original date with only the time swapped.

I'll pin this down in the time-check tests. The test builds a wizard whose return leg is a Single at 17:00 with no arrival, backed by a faked RideWizardRepository. It then runs the use case with 17:30. It expects Either.Right of the same wizard, with the return leg becoming a Single at 17:30 and arrival still null. Nearby, the recurrence tests also cover moving a series that arrives after midnight. There, a next-day return leg should land on the following Tuesday with its 08:00 to 10:00 times kept.